The click handler in QuotationListAdapter casts the item to Serializable before putting it in the bundle for the quotation view route. The cast is redundant and makes the compiler warn. Remove it, and the import it needs, so the adapter builds cleanly without changing navigation.

In the click handler on rmlView, the adapter builds a Bundle, stores the item under the "item" key with putSerializable, and opens "/otherIns/ViewQuotation" through ARouter. It first casts the item to Serializable?. The item's type is probably a bean class, likely PolicyCoasInfoBean, that already implements Serializable. If so, the cast does nothing except trigger a "no cast needed" warning. It also implies the value might not be serializable. I want to pass the item directly and drop the java.io.Serializable import, which the cast was its only user as far as I can tell.

The null case stays the same. putSerializable accepts a nullable argument, so a null item still goes in as a null "item" entry and the route still opens, as the existing comment says. If the item's declared type does not implement Serializable, the code will no longer compile, and the build will show that. The receiving screen still reads the same key. A check would confirm that tapping a row opens the quotation view with the same item extra.